The consignment type screen still depends on the old toast helper and the old location of its type-list bean. Those are being consolidated elsewhere in the app. It should use the shared ones so it keeps compiling and shows errors the same way as the other screens.

Right now ConsignmentTypeActivity imports ConsignmentTypeBean from the consignment module's bean package. Its onError reports the message through ToastUtils.showMessage from the util package. The project is moving toward a consolidated utils package with a single ToastUtil, whose showToast(Context, String) shows a short toast. The bean moves to the transsale model package. Sibling activities like ConsignmentActivity, UpdatePriceActivity and InformationActivity are being switched the same way. If this screen is left alone, it will probably break once the old classes go.

The fix is a direct swap. I point the import at the new bean package, which onGetTypeList still receives by the same name. I replace the toast call with ToastUtil.showToast(this, ex). I keep the context-taking overload rather than the application-context one, so the behaviour stays a short toast tied to this activity. I still need to check that the relocated bean keeps the same fields the adapter reads. A quick manual check that an error string still toasts is enough.